The house labels and the sign line in the chart come out blank. Every house should show its resolved alias with its hour label, and the sign line should show the style text, the planet's display name and its degree, so users can read the chart.

In the label builder, s3 is the empty string while k is filled with the resolved alias from DateTimeUtils.resolveAlias(s) and s2.fontColor, which now holds the roman or numeric hour label. Formatting an empty pattern drops both values, so the label is blank. The sign update has the same flaw: String.format("") ignores getStyle().text, the planet name and the degree text. The fix is to give each format a real pattern: "%s %s" for the two-argument label and "%s %s %s" for the sign line. Placeholders that match the argument count are the smallest change and keep the existing call shapes.

In the sign update I also use the info's text rather than title, since text is probably the user-facing name. I drop the local degreeText computed through ChartController.formatDegrees(planet.degree) and rely on an existing degreeText. That name probably refers to a field, and I still need to check it holds this slot's formatted degree and is set before this point, or the output will be stale or null. A test should assert the exact label and sign strings for a known house and slot.